On the audio picker, the audio rows and the source tabs do nothing when tapped. Tapping a row should select it or clear it, update its check mark, and update the "selected" count. Tapping a source tab should highlight that tab, take the highlight off the previous one, and show only the audio from that source. This is how the document picker's category tabs already behave. Without it, users cannot pick audio files to decompress or convert, and they cannot narrow the list by source. The screen is unusable as it is.

The shared MultiClickListener chooses what to do by an integer kind. Kind 10 already covers the document picker tabs. It restyles the old tab, highlights the new one, stores the category and calls filterByCategory. No kind handles audio rows or audio tabs yet. The audio row binding in MultiTypeListAdapter's mode 2 is being wired to register a MultiClickListener with kind 4, carrying the adapter, the AudioFileViewHolder and the MediaItem. So this listener needs a kind 4 branch for row taps and a kind 14 branch for the AudioSelectActivity tabs.

For kind 4 I read the position from holder.getAdapterPosition() and do nothing when it is -1, because a row in the middle of removal or rebinding should not toggle. Membership has to use item.path, since the binding code tests `selected.contains(item.path)`. Keying by id would leave the check mark and the set out of step. The order matters. I flip membership first, then call notifyItemChanged on that position, and only then call refreshSelectionCount, so the count comes from the updated set. refreshSelectionCount already does nothing while the adapter's host is null, so a tap before the handler is attached does not crash.

For kind 14 I copy the kind 10 pattern rather than write a new tab helper. The null check on selectedTabView covers the first tap. Colors come from getColor with a null theme, the same way as the existing tab code. The activity's selectedTabView, currentSource and filterBySource all need to be reachable from this class. That probably still needs a check. A test should confirm three things. A tap adds and then removes the path and the count tracks it. A tap at position -1 changes nothing. Switching tabs un-bolds the previous tab, bolds the new one and filters by the tapped source.